Our dialogs call dark-mode colour accessors under mismatched names. Some use dialogBackgroundColor and primaryTextColor, some backgroundColor() and textColor(), and one uses property-style backgroundColor and textColor. I want every dialog's onDarkModeChanged to read colours from the dark-mode utility through one consistent set of accessors, so theming stays coherent and easy to maintain.

In FotaUpgradeDialog, onDarkModeChanged calls super, then paints clRoot with getDarkUtils().dialogBackgroundColor() and colours tvTitle and tvContent with primaryTextColor(). The dark-mode utility is being settled on getter-style names, namely getBackgroundColor, getPrimaryTextColor, getTextAlpha60Color and getButtonTextColor. So this dialog and its siblings need to move onto those names, or they drift apart or stop compiling. For this file the mapping is direct: the background goes to getBackgroundColor() and both text views go to getPrimaryTextColor(). Nothing else in the method changes, and the super call and the with(binding) block stay as they are.

Other dialogs need the same pass, and their secondary and cancel colours map onto either getTextAlpha60Color or getButtonTextColor. I pick that per call site, following what each button did before. Whether the new background getter returns the same value the old dialogBackgroundColor did still needs a look, because a visible shift in the dialog background would be a regression. A test should toggle dark mode and check that the root background and both text colours match the utility's getters.